The default branch of TrackBundleFunction depends on TreeBasedTable.a, a Guava table helper with an unclear name, only to turn a Map into something iterable over its keys. That should work without pulling in TreeBasedTable, so the class depends only on plain Map behaviour and keeps its existing results.

Right now apply switches on variant. Cases 0 through 4 rebuild Media3 objects from a Bundle or write one, and the default case passes the input, cast to Map, to TreeBasedTable.a. The comment above the switch says only that the Map goes to TreeBasedTable.a, not what comes back. Going by how the call is used, I take it as probably returning an iterator over the map's keys. Calling ((Map) input).keySet().iterator() directly gives that result with no link to Guava's table class. The TreeBasedTable import can then go, and the comment should say plainly that the default returns an iterator over the map's keys.

The unchecked cast stays as it is, so a non-Map input still throws ClassCastException. I still need to check what TreeBasedTable.a does on a null map, and whether it was really a key iterator, before treating the two as the same. It also needs a look whether other callers still use TreeBasedTable.a. A test should pass a small ordered map to a default-variant function and check that the iterator yields exactly its keys in order.